Two things in the activity (news) screens do not match what users expect. The search box on the activity list should find activities by the name of their estate: typing "徐汇名邸" should show that estate's activities even when the estate's name is not in their titles, and clearing the box should bring back the full list. The "my followed activities" page should list the activities of the estates the user follows, not only activities followed one by one. Both matter for agents tracking the estates they care about.

The tests here encode the old behaviour. The list test checks the three seeded titles, one of which, "徐汇名邸开盘礼", carries its estate's name in the title, before filtering by tag. A search on that name would pass even if the box matched titles and not estates. The followed-activities test adds a row to the followActs table for staff 1001 and act A01 and expects "滨江花园团购节". That means the page is driven by per-activity follow records rather than by the estates the user follows.

To prove the search uses the estate name, I rename the seeded activity to "新品开盘礼" in the fixture data, which is probably somewhere else in the project. Then the only link between "徐汇名邸" and that activity is its estate. The test types the name into the input field and fires IME_ACTION_SEARCH, since the screen may react to the editor action rather than to every keystroke. It expects only "新品开盘礼" to remain. It then clears the text and waits for the list to return to three rows, which pins down that an empty query resets the list and does not leave it filtered. The tag filter that follows should still start from the full list.

For followed activities I drop the followActs insert and rely on the user already following the estate 徐汇名邸, which the comment describes as set up earlier in this test class. I still need to check that this estate follow really exists in the setup. The page must then show exactly "新品开盘礼". That guards against stray activities from unfollowed estates, such as 滨江花园's, leaking in. The server side and the activity code also need to change to back these expectations.